The match callbacks in GameEngine name their two player arguments "source" and "destination". Those names come from move terminology and hide which player is which, even though the first argument is clearly the local player: it is the one whose score and rating get submitted. The parameters should carry names that say local player and opponent. The null check in renderStage should also drop its pointless cast. Behaviour must stay exactly the same.

In onMatchStarted, onMatchEnded and onDealEnded the engine forwards both players to the delegate cast to EngineRecorder. It then acts on the workspace for the first player alone: it merges that player's leaderboard score, or submits a rating under that player's getUserId(). So the first argument is the local player and the second is the opponent. The names "source" and "destination" read like the endpoints of a move, like the src/dst of pushMove, and they invite confusion about whose rating gets submitted. I rename them to local and opponent in all three overrides. Each body keeps the same calls in the same order with the same arguments. Parameter names are not part of the signature, so the EngineCallbacks interface and its callers still compile. Still, it is probably worth checking whether the interface declares the same confusing names, so it can be brought in line later.

In renderStage the guard casts workspace to Stage before comparing it with null. A cast never changes whether a reference is null, so comparing workspace directly is equivalent and less misleading. The error log and early return stay as they are. Nothing here changes behaviour, so I need no new test. Existing tests of match start/end and deal end should still show the rating submitted for the first argument's user id.